A few spots in the checkout screen use throwaway locals with unclear names such as `s` and `checkoutState2`, each read once right after being assigned. They make the code harder to follow. Readers should be able to see directly which session value is used, and the behaviour must stay the same.

In `CheckoutNewActivity`, the non-online branch of the cancel path copies `CheckoutSession.checkoutState!!` into `checkoutState2` just to pass its `exchangeRuleUid` to `OnlinePayApi.cancelOnlinePay`. The customer-reset code copies `CheckoutSession.sellingData!!` into `s`, only to test `s.customer != null`. The next line reads `CheckoutSession.sellingData!!.customer.name` directly anyway, so that copy adds a name without adding meaning. I am inlining both reads, and doing the same for the `s` used to set `qtyTv.text` in `CustomerCouponSelectActivity`.

The one case to weigh is whether inlining changes what gets evaluated. The `!!` assertions stay, so a null session still throws where it did before. I am assuming nothing on this path reassigns these session fields between the old assignment and its use, so reading them in place gives the same value. This is probably worth a quick check. No tests need new assertions. Existing checkout and coupon-selection behaviour should simply stay unchanged.